The valuation report gives wrong figures. If I run it a second time in the same session without changing anything, the scheme summary totals come out larger than the first time, as if the previous run were added on top. Even on a first run, the liability on claim (death-notified) policies is too high whenever there is more than one such policy. Every run should produce the same summary for the same inputs, and the claim liability should be the plain sum of each death-notified policy's liability. Separately, the policy underwriting bean the report creates should be kept in the session so that later calls find it.

Right now the run resets activePolicySummary and deathNotifiedSummary but leaves almSummary alone. The comment says this is on purpose, because almSummary holds the inputs the run reads: valuation date, scheme type, yield, margin and expense rate. The trouble is that the run also accumulates into that same object, using setters like setPremiumForDeathPolicies(get... + ...), setLiabilityOnClaimPolicies and setTotalAnnualInstalments. Since nothing clears those totals, each new run starts from the last run's results and keeps adding.

I could zero each accumulator one at a time, but that list would go stale as soon as someone adds a new total. It is safer to build a fresh SchemeSummaryEntity at the start of the run and copy over only the input fields. Those are the five the comment names, plus mortality basis and expense escalation rate, which are inputs as well. The risk with this approach runs the other way: if a new input is ever added to the entity, it has to be added to the copy too, or it will be lost between runs. I'll update the comment so it describes this. almSummary is dereferenced right after this point through getValuationDate, so reading from the old instance doesn't introduce a new null case.

The claim liability has a separate bug. For each death-notified policy, the loop adds deathNotifiedSummary.getTotalLiability() to liabilityOnClaimPolicies. But that value is itself a running total built up over the claim policies seen so far, so almSummary ends up summing running totals. With a single policy the number is correct, and with more it is too high. Each iteration should instead add that policy's own policySchedule.getTotalLiability(). I need to confirm that the schedule's total liability is actually filled in before this line in the same branch. That is probably the case, since the deathNotifiedSummary totals are built from the per-policy values.

Finally, the session lookup reads "#{sessionScope.policyUnderwritingBean}", but the fallback stores the new bean under "PolicyUnderwritingBean" with a capital P. The managed bean is named policyUnderwritingBean, so the bean that gets stored is never found again, and every call creates a new one. The store key should match the lookup key. For tests, I want three checks. Running the report twice on the same bean should give identical summary totals. Two or three death-notified policies should give liabilityOnClaimPolicies equal to the sum of their individual liabilities. After the first call, the session should hold the policy underwriting bean under the lowercase key.